The time field on the second identity screen is an editable text box, so users can type a time freely instead of picking one. The time should only be set through the time picker and shown as plain, non-editable text. That keeps the value in a consistent, valid form.

The binding class for the second identity fragment types textTime as an EditText, both as a field and as a constructor parameter. The Impl class casts bindings[10] to EditText when it builds the binding. This probably mirrors a layout where the time view is an EditText sitting next to layoutTimePicker. That setup lets the keyboard open on the field and lets users type into it. What I want is display-only text that the picker fills in, so the right type is TextView, the same as textCardName and textCountryName.

Any code that reads or writes textTime through EditText-only APIs will stop compiling. The fragment's use of the field still needs a look, and setText and getText calls should move to TextView. The layout XML has to declare a TextView at that position, or the Impl cast to TextView still succeeds, because EditText is a TextView, and the view stays editable. A test should check that picking a time writes it into textTime and that the view does not take keyboard input.